The ads error type in net.vallara.ads.common.i is called `c`. That name tells readers nothing, and it collides with other single-letter names. One view class even nests its own interface `c` and has to spell the error out with its fully qualified name. Every callback that reports a failure is hard to read because of this: `onFinished`, `onLoadFailed`, `onBidFailed` and the loader and show-failure listeners. The error type should have a descriptive name, `AcbError`, that integrators and maintainers can recognize at a glance. Behaviour, error codes and messages should stay exactly as they are.

Today `Placement` imports `net.vallara.ads.common.i.c` and uses it in several places. It is the parameter type of `Callback.onFinished`, the type of the `lastError` field, and the argument of `finish`. It is also the error type in the adapter and bidding listener overrides. The class builds errors with `c.create(code, message)`: 21 when the placement is disabled, and 22 for "no fill" or a missing adapter. The class works fine. The only problem is that `c` tells a reader nothing about what it carries.

I'll rename the type to `AcbError` in the same package and keep its `create` factory as it is. That makes every use site a mechanical swap. I could wrap `c` in a new class or add a type alias instead, but Java has no aliases. A wrapper would force conversions at every boundary where adapters hand errors up. A plain rename keeps one type flowing end to end. The `create(int, String)` calls keep the same codes and message text. That matters because the debug log line that prints `error` and the test's "failed " + error strings probably depend on how the type renders as a string. Its `toString` needs a look after the rename, so I don't change it by accident.

The rename isn't local. It reaches `AcbAdapter.Listener.onLoadFailed`, `BiddingListener.onBidFailed`, `BiddingNotifier`, `PlacementLoader`'s listener, and `VendorAdManager`'s `ManagedAd.onAdShowFailed`, `onLoadFailed`, `onDisplayFailed` and `dispatch`. The `c_2` view also changes, including its nested interface `c`. There the fully qualified name stays, but it now points to `AcbError`. Every adapter and vendor manager that overrides these signatures has to move in the same step, or the build breaks. The interstitial and rewarded listeners `j.a_2` and `m.a_2` probably take this error type too and need the same update.

For tests, `VendorAdaptersTest` should compile against the new signatures and still fail with the vendor name when a load fails. A useful assertion is that a disabled placement finishes with code 21 and no fill finishes with code 22, so the rename hasn't changed any codes.